The shared UI action runnable still has a kind-5 branch that casts its target to the transaction history detail activity and calls its process-finished handler, yet nothing builds a kind-5 runnable. This dead branch ties the shared dispatcher to an activity that is being reworked for the void-confirmation flow. Drop it, and keep the class comment clear about where kind 5 is handled.

Today the dispatcher switches on its kind. Case 4 clears the loading state on ExpenseDetailViewModel, case 6 works on PrinterUsbViewModel's uiState, and case 5 reads TransactionHistoryDetailActivity.defaultFlags into an unused local, casts the target to that activity and calls onProcessFinished. The value read from defaultFlags is never used, and, as far as I can tell, no caller constructs kind 5. So the branch exists only to import and couple to that activity. TransactionHistoryDetailActivity is gaining VoidConfirmListener and a showVoidDialog that forwards to a shown fragment, so I want the shared runnable to stop depending on it. I am removing the branch and the import rather than updating the cast to follow the activity's changes. Nothing exercises that branch, so keeping it in step would be wasted upkeep.

The other kinds stay as they are. The class comment already warns that a wrong target type throws ClassCastException. I am extending it to say that kind 5, which no file builds, is in UiActionRunnableMergedCode, so a reader who expects a case 5 between 4 and 6 knows where to look. I still need to check what the switch does for an unmatched kind. If some path does build kind 5 after all, it would now reach that fallback instead of calling onProcessFinished. A search for constructions with kind 5 should pin that down. Tests should confirm that kinds 4 and 6 behave as before and that the project compiles without the activity import.